After a login or registration, the app saves the signed-in session (login flag, user name, user id, token) in several places. Each copy is written separately, so they can drift apart. All login and registration screens should store the session the same way, from one shared place.

Right now SetPassWordActivity, like EmailLoginActivity and EmailRegisterActivity, calls keepSession. That is a file-level internal function that sits in EmailRegisterActivity's file. It takes a Context and sets the four MyApplication fields and the four SharedPreferences keys. PwdLoginActivity and FlashActivity write those same eight values themselves, line by line. So the same bookkeeping lives in at least three places, and its home is an unrelated activity's file. I'm moving it onto MyApplication as a method that uses the application itself as the Context. This screen then calls MyApplication.getInstance().keepSession(phone, registerXML.userId, registerXML.securityToken). MyApplication already owns the in-memory session, so that is a more natural home than keeping the top-level Kotlin helper.

The old function in EmailRegisterActivity's file has to go, and every caller needs the new form. Once it's gone, that file no longer needs its Context import. The "passWord" pref stays in each caller, as before. Writing through the application context rather than the activity should give the same stored values, but the SharedPreferencesUtils file name is worth a check. A test should register through this screen and check that isLogin, token, userName and userId are stored and match MyApplication's fields.